The third plant, p3, has no test coverage. It is meant to fire twice per attack: one shot shortly before the attack ends and one at its end. Its bullets should also stay stable when a frame runs long, moving no further than one capped step instead of jumping across the lane. Both behaviours need pinning in a play-screen test so that regressions show up.

The headless play fixture only builds p1 (sun) and p2 (shooter) with bullet_p2, so nothing exercises p3. I extend the fixture with a p3 spine item, a bullet_p3 projectile and a hit3 effect, and add p3 to the test skeletons. Then I write a test that starts a round with a single cell and plants p3 there. It waits up to 15 frames for the plant's state to reach PlantComponent.PlantState.ATTACK, then up to 3 more frames for it to return to IDLE. After that it asserts that "Shot3" was played exactly twice. Counting the sounds is simpler than counting bullet entities, some of which may already have hit or left the screen.

For the long frame, I take the last bullet_p3 entity because it is the newest and most likely still in flight. I record its x, set Headless.screen.deltaTime to 2.5 and run one frame. With a speed of 2 a second, the bullet should advance 0.2, the same as a 0.1 s step, not 5. That checks that bullet movement clamps its delta, so a stalled frame can't carry a bullet past a zombie. I still need to confirm where that clamp lives and that the fixture's frames() respects the deltaTime I set.